The network error popup's constructor is written with raw numbers for its layout, view id, background color and gravity. That makes it hard to read and easy to break if resource ids get renumbered. It should refer to named resources and framework constants and behave exactly as it does now.

Right now the constructor of IceCrushNetErrorWindow passes bare integers everywhere. The layout goes to setContentView as 2131558498 and the retry view goes to findViewById as 2131362596. The background color is 0 and the popup gravity is 17. Numeric resource ids like these are fixed at build time and can shift whenever resources change, so the code can quietly point at the wrong layout or view. The other two values also hide their meaning. I'll use R.layout.layout_net_error_view, R.id.net_error_retry, Color.TRANSPARENT and Gravity.CENTER, and import Color and Gravity.

Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so behavior doesn't change. I still need to confirm that the layout and id names exist in the resources and that net_error_retry is really a TextView. Otherwise the cast throws ClassCastException. A test should inflate the window, check that the retry view is found as a TextView, and check that a click reaches the supplied retryListener.